The firewall port manager still runs its generated command scripts through the old command runner in the commons utilities. Other parts of the project are moving their utility dependencies to newer classes, and this class is left depending on the old runner. The wanted outcome is that availability checks and script execution for firewall status, adding rules, enabling ports and checking ports go through the project's current script-running facility. Behaviour should stay the same: the same error codes when execution is unavailable, and the same logging of stdout and stderr.

Today FirewallPortManager imports CommandRunner2 from the commons util package. In four places it returns early when CommandRunner2.getInstance().isAvailable() is false. In the status check, enablePort and checkPort it returns ERROR_UNSUPPORTED, and addFirewallRule returns false. A private helper writes a script to the TEMP file and calls execute(cmd, stdout, stderr, true) on the runner. It then logs stdout under STDOUT_LOG_KEY when the exit code is 0. The only need here is to move off that runner to ScriptRunner in com.velronia.util.core, which probably exposes the same singleton, availability and execute interface.

I am swapping the import and every call site one for one instead of adding a wrapper or an adapter. The call shapes match, so an extra layer would add nothing. Keeping the exact checks and return values means callers see no change. Troubleshoot, for one, calls getFirewallStatus() and compares the result against 100, 1 and 200. I should confirm that ScriptRunner.execute takes the same StringBuffer arguments and boolean flag, fills them in the same way and returns the process exit code. If its flag or exit-code meaning differs, the zero check would quietly send output to the wrong log branch.

Other files are moving to renamed utilities in the same pass. Any leftover references to CommandRunner2 elsewhere still need a look. A test should pin two things: that an unavailable runner still yields ERROR_UNSUPPORTED from enablePort and checkPort and false from addFirewallRule, and that a script which exits with code 0 has its stdout logged.